The cards screen test stops once an event's details fragment is open. It never checks that the user can get from there to the event's QR ticket, or that the ticket carries the right code. A break between the details screen and the ticket dialog, or a wrong QR value passed along, would go unnoticed. Extend the test to open the ticket from the event details and confirm it shows the trip's QR code.

Right now the test calls screen.onEventOpened with the trip id, idles the main looper, and then only asserts that some EventDetailsFragment exists among the child fragments of the cards screen. That proves navigation into the details screen and nothing more. The ticket flow is the part users actually need at the venue, so I want the test to go one step further. I'll take the single EventDetailsFragment, since there should be exactly one and single() fails loudly if not. Then I'll get its EventDetailsViewModel through ViewModelProvider on that fragment so I share the instance the fragment uses.

The event loads asynchronously from the stub server. So I'll wait with idleUntil until uiStateFlow.value.event is non-null before calling onQrReceipt; otherwise the call probably has nothing to act on. The dialog also appears asynchronously, so I'll wait again until a DialogShowQrTicket is among the details fragment's child fragments. The real check compares the dialog's argQr argument with the "qr" string under the trip's "parameters" object from the stub. That pins down that the correct code reaches the dialog, not just that some dialog opened. This swaps the assertTrue import for assertEquals and adds imports for the dialog and view model, and the class doc should mention the QR ticket.